Four push-notification screens (car dispatched, passenger on board, car arrived, trip ended) each copy the same onCreate that shows the content text and wires the confirm button. They should share that screen once, so that every screen keeps the same behaviour and a fix to it lands in one place.

Right now SentCarNotificationActivity and its three siblings each extend MBaseActivity and repeat the same code. Each one inflates tcp_notification, puts the "content" extra into R.id.content, and on confirm reads "seqNo" (default 0), calls a respondNofity* method on getApp().getPassengerTcpService(), and then calls finish(). The screens differ in which ack they send. GetOnCar also cancels the car-arrive notification, and GetOffCar also opens MyCommentActivity with the orderNo.

I'll move the shared screen into an abstract base activity that has one abstract hook. The hook takes the service and the seqNo, and the base calls finish() after it. A hook that receives the service is enough for the extra work in GetOnCar and GetOffCar. I'm choosing this over a hook that only returns which ack to send, because that wouldn't cover those extras. In GetOffCar, the Intent can now use this, because the hook runs in the activity rather than an anonymous listener. A test should pin down, for each screen, which ack goes out and with which seqNo, including 0 when the extra is missing, as with LoadCustomer. It should also check that finish follows the ack and any side effect.